Listener callbacks in MyImageDetailFragment3 still use placeholder parameter names like arg0, arg1 and arg2. A reader cannot tell what they hold. The callbacks should use the conventional descriptive names that the rest of the app is moving to, so the code reads consistently. Behaviour must not change.

In MyImageDetailFragment3, three anonymous listeners declare their parameters as arg0, arg1 and arg2. One is the photo-tap callback on mAttacher, which has an empty body. The other two are the click listeners on mImageView and start_id, which both start MJCFullScreenActivity with the fp_video path. The names say nothing about the view or the tap coordinates. I will rename them to view, x and y for onPhotoTap and to v for onClick, matching the names used in the other activities.

None of these bodies reads the parameters. The click handlers work through getActivity() and shareBeanListFound, and the tap handler does nothing. So the rename cannot change behaviour, and only the signature lines need editing. Java parameter names are not part of an override's signature, so the overrides still bind. I won't touch the duplicated intent code, because restructuring it is outside this cleanup. A test would only confirm that the fragment still compiles and that tapping the image or the start button still opens the fullscreen player with the same video path.